In the topic list, when a page request fails, the list gets stuck. The refresh/load-more indicator never settles, and the page that failed is skipped, so the next load-more jumps ahead. A pull-to-refresh also appends page one onto the old items, which duplicates them. Failures should end the loading state and leave the failed page to be requested again. A refresh should replace the list instead of adding to it.

Today both failure callbacks, onFailure and onError, only log. The page counter stays wherever it was moved before the request went out, and pelredorRefreshLayout is never told that anything went wrong, so its spinner or footer probably stays in the loading state. On success, the records are always appended to mDatas. A refresh of page one therefore stacks fresh records on top of the stale ones.

I'll give both failure paths the same handling. When currentPage is above 1, step it back so the next load-more asks for the same page again, and call onError on the refresh layout. Page 1 is never decremented, so the counter can't drop to zero. On success, clear mDatas first when currentPage is 1. I'm assuming currentPage is incremented before a load-more request is sent. That still needs checking where the request is started. A test should cover three cases. A failed page-2 request followed by a retry asks for page 2 again. A failure calls onError. A page-1 success replaces the list rather than extending it.